Strings and TypeConverter are currently imported from several different package copies across the codebase, depending on which internal subtree a class sits in. Every class should use a single shared Strings and a single shared TypeConverter, so there is one definition to maintain and the helpers behave the same everywhere.

This class in com.belvovio.watermark.internal.pdf imports Strings from the c.a.pd.internal.ms.System package and TypeConverter from c.a.pd.internal.conversion. Other classes take these helpers from pdf.internal.helpers, pdf.internal.util, shaded.engine, shaded.lib, and so on. That probably means duplicated helper classes that can drift apart. The fix is to point the imports at internal.system.Strings and internal.util.TypeConverter. I change only those two imports here and leave the rest alone. FontProgram, BidiUtils, ObjectProperties, PdfPageFactory and the other c.a.pd imports are a separate question.

Because only package paths change, the main risk is a mismatch in signatures. I still need to check that every Strings and TypeConverter method this class calls exists in the shared classes with the same parameter types and return types. If any overload is missing, the build will show it. Other files need the same change at the same time, including some with further imports such as Convert, Struct, Disposable and ObjectExtensions. The existing tests for this class should still pass. Any string-formatting or conversion results they cover are worth comparing against the old helpers.